If a "device illegal" reply from the backend arrives after the pay page has already closed, the app crashes. By then the request's listener has been released. A late reply like this should simply be dropped and not reach the closed page. A test should cover this case.

In JsonRequest's response handling, the else branch checks whether the text contains both "DEVCODE_ERR" and "设备非法,请尝试重新登陆". If it does, it calls listener.onError(showLoading, …) and returns. When the page closes, the request's listener is released, probably set to null. A reply that arrives after that then hits a null listener, and the result is a NullPointerException instead of a no-op. The fix is to guard that single call with a null check and still return early. The reply is then dropped, and the callback's success path is never reached. Nothing else is needed to avoid the crash. Other listener uses in the class probably deserve a look for the same pattern.

The test in ScanPayTest opens the pay page, takes its requestHelper as a JsonRequest, and finishes the page. It then builds a reply by AES-encrypting a DEVCODE_ERR payload through backend.Crypto and passes it to parseResponse. It checks two things: nothing throws, and onSuccess is never called.